When Android recreates the personal page or its lists, for example after process death or a configuration change, the dynamic and UGC video lists lose which user they belong to. They come back with no user and load the wrong content or nothing. Each list should keep its user across recreation and keep showing that user's items.

Today PersonalDynamicFragment, PersonalUGCVideoFragment and MyUGCVideoFragment take the user id only through a one-argument constructor and store it in the public userId field. initData copies that field into the view model, as viewModel.userId or viewModel.targetUserId. When the system recreates a fragment it builds it through a no-argument constructor and restores only the arguments Bundle and the saved state. The field assigned in the constructor is lost. Probably the recreation fails outright, because there is no public no-arg constructor. Either way the fragment cannot get its id back. The fix is to keep the id in the arguments Bundle under "userId", keep the convenience constructor so callers stay the same, add an empty public constructor, and read the id back in initData before it goes to the view model. Reading it before autoRefresh matters for the two personal lists. If the arguments are null, userId should become null rather than crash.

The field stays public because tests and possibly other code read userId. In MyUGCVideoFragment, autoRefresh is already called before targetUserId is set, so the order there still needs a look. I will add a test that adds a PersonalDynamicFragment for "u001" and a PersonalUGCVideoFragment for "u002" by tag, recreates the host activity, and checks that each recreated fragment still reports its own user.